Two backend tests, StepUploadTest and SignUpStepsTest, each carry the same hand-written loop that waits for the main activity to start another activity for a result with a given request code. The tests need one shared way to wait for that launch and get it back, so the two copies cannot drift apart.

Today both tests build a one-element IntentForResult array. They call waitFor with a lambda that pulls shadowOf(main).getNextStartedActivityForResult(), keep the launch if its requestCode matches PPMainActivity.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and finish once the slot is filled. StepUploadTest then passes the intent to receiveResult. SignUpStepsTest only needs to know the launch happened. The array exists because the lambda cannot assign a local variable.

I'll put a static helper in Backend next to started(), taking the activity and a request code and returning the matched IntentForResult. It keeps the same array-plus-waitFor body, so behaviour stays exactly as it is now. That includes waitFor's limit of 10 s at most, and launches with a different request code are still consumed and skipped. Backend needs to import ShadowActivity. The helper declares throws Exception, so the calling test methods must already declare it, which is probably the case since they use waitFor. Both tests then call the helper, and SignUpStepsTest can drop the return value. No new test is needed; the existing tests should pass unchanged.